The permission dialog setup in StartDiagnosisFragment keeps a redundant second variable holding the same Dialog just so the "let's do it" button's click listener can capture it. That copy is noise; the listener should refer to the dialog directly, with unchanged behaviour.

Right now the method copies `dialog` into a local called `finalDialog` and passes that copy to `onPermissionDialogDone` from the `btnDone` lambda. The copy exists only because Java lambdas can capture only final or effectively final locals. That suggests `dialog` is, or once was, assigned more than once. Both names point to the same object when the listener is attached, so the copy adds nothing except a reason to wonder whether they might differ.

I want the lambda to capture `dialog` itself. For that to compile, `dialog` must be assigned exactly once. I need to check its declaration and make it a single initialisation if it is currently declared first and assigned later, rather than keep the workaround. Behaviour must stay the same: the button still calls `onPermissionDialogDone` with the dialog whose content view and window layout are set here. A test only needs to confirm that tapping the done button hands that same dialog to `onPermissionDialogDone`.